The abstract base class for the hot-search section's data binding is named HotSearchBindingLayout. That name does not follow the project's binding naming convention, so it is hard to find and easy to confuse with its concrete HotSearchBinding subclass. It should be renamed so the name matches the layout-derived convention. Every use in the search page bindings must keep compiling and behave as before.

The search page binding in this file passes its binding slot 4 into the SearchPageBinding superclass constructor cast as HotSearchBindingLayout. The local-field change dispatch, case 2, casts the observed object the same way before calling onChangeHistoryBinding, and that method's parameter is typed with the old name. Once the abstract class is renamed to LayoutSearchHotBinding, the base class field searchHotBinding, the SearchPageBinding constructor signature and HotSearchBinding's superclass all change with it. These three references here then no longer resolve and have to follow.

I am doing a straight rename rather than adding an alias subclass or keeping the old type around. An alias would leave two names for one concept, which is the confusion I am trying to remove. Behaviour should be unchanged: the dirty flag set in onChangeHistoryBinding and the slot indices stay the same. Other places that reference the old name probably exist and still need a look. A build, plus a search-screen check that hot-search changes still invalidate the view, is enough of a test.